Store navigation never opens an installed map app. Baidu, Amap and Tencent Maps are all passed over, and the in-app route plan is always shown. When one of those apps is installed, navigation should open the route in it, and only fall back to the route plan when none is installed.

MapAppUtil.isInstalled currently decides whether a package is installed by checking whether /data/data/<package> exists as a File. On modern Android an app cannot see other apps' data directories, and under Robolectric the path isn't there either. So the check probably always answers false, and openNavigation in StoreNavigationActivity skips Baidu, Amap and Tencent every time. The project already has Common.checkApkExist(context, packageName), which probably goes through the package manager. I would rather delegate to it than write a second PackageManager lookup here. That means isInstalled needs a Context, so the three call sites in openNavigation have to pass `this`. On newer Android targets, package visibility rules may also call for a queries entry in the manifest. That still needs a look.

The existing test already covers the route-plan fallback with no map apps installed. I'll extend it so it installs only com.autonavi.minimap through the shadow PackageManager, then triggers navigation on the nearest store and picks the first mode. The test should assert that the started intent targets that package and that its data starts with amapuri://route/plan/. This pins down the new detection.